The wavelet image encoder has three problems. It undercounts total output size when ROI data was already computed from an earlier pass. A failed encode after changing the compression factor goes unnoticed. It flags an ROI in the stream header even when the ROI is empty. Sizes should be accurate, failures should be reported, and empty ROIs should not be signalled.

In the size accounting, roiData is cached. The encoder calls encodeRoi() only when roiData is null, and totalBytes grows by roiData.length only inside that branch. So on any later pass that reuses the cached ROI, its bytes drop out of the total. I want the increment after the null check, so the length is added whether the data is fresh or reused. The method that sets compFactor and the component scales then calls encode() and ignores its boolean result. Since that method can already throw Exception, the simplest fix is to throw "Image encoding failed" when encode() returns false. That way a caller doesn't go on with stale or partial data.

In the header writer, a non-null but empty roi still writes the ROI flag as 1, followed by roiEnhancement. I'll require roi to be non-null and not isEmpty() for both writes so they stay consistent. Probably the ROI byte accounting and encodeRoi() for an empty roi still need a look so they match the header. Tests should check that totalBytes is the same on repeated encodes, that an exception is raised on encode failure, and that the flag byte is 0 with no enhancement byte for an empty ROI.